In AutoScrollTextView, the flag that triggers re-measuring the text and the method that measures it have misleading names. `textChanged` actually becomes true once the width has been measured. `getTextWidth` returns nothing; it stores the width. The names should match what the code does so later maintainers don't misread the lazy-measure logic. Behaviour must stay the same.

Right now `setText` calls super and then sets `textChanged` to false. In the draw path, if `textChanged` is false, `getTextWidth()` runs and the flag is set to true. So the flag means "the width is already measured", the opposite of its name. `getTextWidth` reads the paint and text and updates stored state. When the text is empty it leaves the previous width in place. The "get" prefix suggests it returns a value. Both names invite mistakes, such as flipping the condition or using the method's result.

I am renaming the field to `textMeasured` and the method to `measureTextWidth`. I am not inverting the flag's meaning, because that would mean changing every assignment and check and would add risk. A rename keeps the existing false/true transitions exactly. Both are private, so only this class refers to them, though other files changing alongside probably deserve a quick look. No test changes behaviour. An existing check that the scroll width updates after `setText` should still pass.